The bind method and private constructor of SmileKeyboardPanelBinding use type-derived local and parameter names such as editText, linearLayout, linearLayout2, appCompatImageView through appCompatImageView5, imageView through imageView3, and constraintLayout2. Anyone reading the fourteen-argument constructor call has to count positions to see which view goes into which field. The constructor's first view parameter, editText, is even assigned to captionEditText. I want every local and parameter named after the field it fills, so the binding reads clearly and mismatches are easy to spot. Behaviour must stay exactly the same.

Right now bind looks up each child view by its id in ViewIds7. It does this in a deep chain of nested null checks, starting at captionEditText and ending at setImageLayout. Each result goes into a local named after its type, sometimes with a numeric suffix. When every lookup returns non-null, bind passes all fourteen locals positionally to the private constructor. The constructor's parameters mostly carry their fields' names, and it copies them into the public fields. Only the first one is visibly off, with editText stored into captionEditText. The rest of the parameters already match their fields, but the locals feeding them do not.

The underlying problem is readability, not behaviour. With three ImageViews, two LinearLayouts, two ConstraintLayouts and five AppCompatImageViews, getting the argument order right depends entirely on counting. Suppose someone later swaps two lookups or inserts a view. The wrong view could silently land in a same-typed field, for example sendImageView getting the setImageDone view, and the compiler would not complain. If each local is named after its field, such a swap becomes visible in the constructor call.

I am choosing a pure rename rather than restructuring. One option would be to flatten the nested ifs into early returns. Another would be to build a small helper that loops over ids, because the repeated "i = id; find; check" pattern suggests one. Either would change the shape of the code and probably how it reports failures. Both paths depend on i holding the id of the first missing view, which the surrounding code presumably uses after the chain falls through. The sibling bindings I am updating, WalletPayBarcodeBinding and BottomSheetAvatarStoryBinding, take the same rename-only approach. In BottomSheetAvatarStoryBinding, the assignment to i inside the condition is deliberately kept, so keeping this file consistent with them matters more than tidying it.

Some edge cases need care. In bind, the new local names equal the field names, but bind is static, so there is no shadowing concern there. In the constructor, the parameters will shadow the fields. Every assignment must therefore keep the this. prefix, which it already does. I must not touch the assignments to i or the order of the lookups, so the id left in i on failure stays the same. The cast of rootView to SmileKeyboardContainer also stays as it is. The argument order in the constructor call has to match the parameter order exactly. After renaming, the two lists should read identically, which is itself the check.

Nothing outside this class should need to change. The constructor is private and the public fields keep their names, so callers of bind and of the fields are unaffected. Still, I should check that no reflection or generated code relies on parameter names, though I expect none.

A test should inflate or mock a root whose children carry each of the fourteen ids. It should then assert that every public field holds the view with the matching id, especially among the same-typed ImageViews and AppCompatImageViews. A second case should leave out one child, say setImageDone, and confirm bind still fails and reports that id, as before.